When a test stops the app's local server, the port is not free right away, so the next test, or a second server started in the same test, can fail to bind. One test carries its own retry loop for this. Teardown should leave the port free for the next start.

Today the @After hook in AppCase calls stop() on app().server() when it is non-null and returns at once. The comment in RelayTest explains that the server only lets go of the port once its accept loop has ended, and that can happen after stop() returns. That is why anEmptyAllowlistTurnsTheRelayOff retries off.start() on BindException, up to 100 times with 20 ms sleeps. Any other test that binds SuitesApp.PORT after a stop would need the same loop. I would rather make the shared teardown wait until the port is free, so callers can simply start.

I check the port by connecting to 127.0.0.1 on SuitesApp.PORT. A ConnectException means nothing is listening, so I return. A successful connect means the port is still held, so I sleep 20 ms and try again, up to 100 times. If the port is still held after that, I return without an error and the next start's BindException shows the failure. This check opens a real connection to the server while it is still up, and I believe it should tolerate that.

RelayTest then calls stopServer() itself, drops its retry loop and the BindException import, and calls off.start() directly. That test now goes through stopServer twice: once explicitly and once in @After, so stop() runs a second time on an already stopped server. I still need to confirm that stop() is harmless when called twice. The relay test passing without its own loop is what pins the new behaviour down.